Several places in the tuner screen cast button background resource IDs to int even though those IDs are already ints. The same kind of redundant cast shows up elsewhere in the app: the sound loader, the FFT frequency calculation, the scale table and a debug log. These casts add noise and make the code look as if a type conversion matters when it does not. I want them cleaned up with no change in behaviour: the same backgrounds on press and release, the same tuning and playback, and the same detected frequencies.

Right now the tuner activity sets button backgrounds in a handful of places. startTuner swaps bStart to the stop drawable, and stopTuner swaps it back to the start drawable. The click handler restores the normal instrument and pitch backgrounds for the Instrument and Pitch tags, and the play-sound background for the six PlaySound tags. The touch handler, which returns false, sets the matching "pressed" drawables for Instrument, Pitch, any PlaySound tag and Goback. Every one of these calls wraps the R.drawable constant in an explicit (int) cast.

Those constants are already int fields in the generated resource class, so each cast is an identity conversion. It does nothing at runtime, and it probably gets flagged by IDE inspections as redundant. The real cost is readability. A reader stops to wonder why a resource ID needs converting, and the repeated casts make the long if/else chain in onClick harder to scan than it needs to be.

I'm only dropping the casts and leaving everything else alone. The code does suggest bigger refactors. I could map each tag to its drawable instead of repeating the six PlaySound branches, or move the pressed/released swapping into state-list drawables so the touch handler goes away. Both would change how the buttons behave, or at least how they're wired, and that is a separate decision. Here the result should compile to the same code with the same visible behaviour, so the popups for the instrument and pitch views, the stopTuner calls before them, and the playSound calls all stay exactly as they are.

I'm doing the same sweep in the other files so the cleanup is consistent. In SoundGenerator, InputStream.read() already returns int, so casting b1 and b2 to int is pointless. The little-endian assembly into shorts is untouched. In AnimateTuner, dividing by (float)1000 and by 1000f give the same float result for the scale table. In MainActivity the debug log can use the tag variable that is presumably already extracted from the view, rather than casting view.getTag() to String again. I still need to confirm that tag is in scope at that point and holds the same value.

The FFTDL case needs the most care. Removing (double) from (peekIndex + adjustIndex) is only neutral if that sum is already floating point. If both operands were integers, dropping the cast would turn the expression into integer division by frequencyDomainArray.length, and the frequency would collapse to zero most of the time. The comment about bin 164.2 suggests adjustIndex is fractional, so the sum is probably a double already, but I have to check the declarations before I treat that cast as redundant. If the check fails, that cast stays.

For tests, the UI part is a behaviour check. Pressing and releasing each button should still show its pressed and normal backgrounds, and Start should still toggle between the start and stop drawables. The check that really matters is numeric. A unit test on the FFT frequency calculation should pin the documented case: bin 164.2 of 16384 at 44100 Hz should give about 442 Hz and not be truncated. A similar check should cover the generated scale table values and the decoding of a known little-endian byte pair, such as 0x34, 0x12 giving 0x1234.